The rounded avatar view in `com.lx.xingcheng.view` is going by a different class name. `TopicUserListAdapter` still imports and casts to the old `RoundImageView`. It needs to use the current class so the same-friend rows keep compiling and showing rounded user icons, matching the other adapters.

Right now `TopicUserListAdapter` imports `com.lx.xingcheng.view.RoundImageView`. When it inflates `R.layout.item_samefriend`, it casts `R.id.samefriend_icon` to that type and stores it in `SameFriendViewHolder.iconView`. The holder class is also being retyped to `MyRoundImageView`, and so are the other adapters and `RingDetailActivity`. If this adapter keeps the old type, it either stops compiling or its cast no longer matches the field.

The fix is small: swap the import and the cast to `MyRoundImageView`. I won't add a shim or keep an alias class, because every caller is being moved in one pass. The cast only works at runtime if the icon in `item_samefriend.xml` is declared as the new class, so that layout (and probably every other layout that used the old tag) still needs a look. A test should inflate the same-friend row and check that getView returns a view whose icon is a `MyRoundImageView`, without a ClassCastException.